The lock-screen and reader activities use Hungarian-style, inconsistently cased view field names such as mBgIv, mIssueBgCv, unLockTv, mPreBtn and itemReaderBottomSetting. They are hard to read and differ from screen to screen for the same kind of widget. We want descriptive, consistent field names across these activities, so that the same role reads the same everywhere: cover image, title text, unlock text, play, previous and next buttons. Binding behaviour, view ids and error messages should stay exactly as they are, so nothing changes for users.

Right now VoiceLockScreenActivity_ViewBinding assigns eight fields on the target in its constructor: mBgIv, mIssueBgCv, mIssueBgIv, mIssueTitle, unLockTv, mPlayBtn, mPreBtn and mNextBtn. Each comes from Utils.findRequiredViewAsType against a fixed id. The unbind method clears this.target first and then nulls the same eight fields. The names mix an "m" prefix with type suffixes (Iv, Cv, Btn), and unLockTv breaks the casing pattern. The TTS lock screen reuses the same ids under the same names, while the reader activities bind different ids. The need is purely readability and consistency; nothing is functionally broken.

I am renaming the fields on the activity: mBgIv becomes backgroundView, mIssueBgCv becomes coverCard, mIssueBgIv becomes coverImage, mIssueTitle becomes titleText, unLockTv becomes unlockText, and the three transport buttons become playButton, prevButton and nextButton. The binding class then has to write those names in both the constructor and unbind. I am deliberately leaving the description strings ("field 'mBgIv'" and so on) untouched. They only show up in the exception text when a lookup fails. Keeping them avoids churn in any tests or logs that match on the message, though it does mean the message no longer names the actual field. The ids, the expected types and the lookup order stay as they are. So a missing id still throws at the same point and leaves the later fields unset, and fl_year_cover must still be a CardView.

Because the binding writes the activity's fields directly, the field declarations in VoiceLockScreenActivity must be renamed together with this class. So must every use of them inside the activity, or it will not compile. The same sweep covers TTSLockScreenActivity, which there takes bgImage and contentText. It also covers EpubReadActivity, where the handlers change as well: onCollectionClick becomes toggleCollect and OnSettingClick becomes showSettingPopup. In BookVoiceTextActivity, back() is replaced by finish(). Those handler methods probably need their declarations renamed or removed in the activities, and anything else that calls them still needs a look. A fully mechanical rename is the simplest route; splitting it across several changes would leave bindings and activities out of step.

A test should inflate each affected layout, bind it, and check that every renamed field is non-null and of the expected type. It should check that unbind nulls each of them and that a second unbind still throws. It should also confirm that a missing-id failure message still carries the old "field '...'" text.